When several tasks are submitted at about the same time to the REST service, the shared task registry in the servlet context can lose entries. Two first submissions can each create their own registry, and the one stored last replaces the other. Listing tasks while a new one arrives can also fail mid-iteration. Every submitted task should stay registered, and concurrent submissions and listings should work reliably.

Right now TaskHandler reads the "autoupgrade_tasks" attribute from the servlet context. If it is null, it creates a plain LinkedHashMap, puts the task in, and writes the attribute back, with no locking at any point. Two requests that both see null build separate maps, and the later setAttribute drops the other request's task. Even once the map exists, a LinkedHashMap being written by one request while TasksHandler iterates over it for /tasks can throw a ConcurrentModificationException. I will make the whole get-or-create-then-put sequence run inside a synchronized block on the ServletContext, since that object owns the attribute and every request shares it. I will also wrap the map in Collections.synchronizedMap so single reads and writes elsewhere are guarded, while keeping insertion order so /tasks still lists tasks in submission order.

A synchronized map does not make iteration safe. TasksHandler therefore has to hold the map's own monitor while it reads size() and walks entrySet(), and a task submitted during that time waits. Other places that read the map probably need checking as well. A test should submit many tasks concurrently, then confirm that /tasks reports all of them in a consistent total_tasks.